After the user grants notification permission from the settings screen, the screen should carry on with setting up its section, as it does elsewhere. Today the permission and activity-result launchers are not cleanly wired to the callbacks that handle their results, so that follow-up is not reliably reachable. The launchers must stay registered early enough.

SettingsFragment registers two launchers in property initializers: a RequestPermission launcher with DispatchCallback(this, 8) and a StartActivityForResult launcher with ActionCallback(this, 11). Those callback objects appear to be general dispatchers keyed by an index, and probably do not carry the specific ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult> type that registerForActivityResult expects for each contract. I cast each one to the matching typed callback instead of rewriting them as lambdas, because the dispatch-by-index pattern is what the rest of the class uses. The registration has to stay in the property initializers, as the existing comment warns, since registering after STARTED throws IllegalStateException. I still need to check that both classes really implement ActivityResultCallback. If they do not, the cast fails with a ClassCastException as soon as the fragment is built.

The dispatchers for indices 8 and 11 also need a named thing to run once notifications are allowed. I add onNotificationsAllowed as a getter over sectionSetupHandle, and I check that those dispatch branches call it. A test should build the fragment without exceptions and confirm that a granted permission result, and the return from the settings activity, both run the section setup.